The category list item lambda in the lazy grid/list still uses the placeholder scope type `LazyItemHost` and a placeholder `Composer.Companion_2` accessor. So it does not line up with the real Compose foundation and runtime APIs that the rest of the module is being moved onto. It should use the actual Compose lazy item scope and composer companion so that it compiles and behaves consistently with the sibling components.

Right now `CategoryListItem` casts its first lambda argument to `LazyItemHost` in the bridge `invoke(Object...)` and takes it as `LazyItemHost` in the typed `@Composable invoke`. Inside, the remember block compares the remembered value against `Composer.Companion_2.getEmpty()`. Both names are unclear and don't match the Compose APIs. Other files in the same effort are also being normalized: `ModifierCompanion.INSTANCE`, `DeviceProfile.INSTANCE` with `deviceClass`, and a `LayoutPolicy` measure-policy type. The lazy item lambda is probably invoked by the lazy list machinery with the real `LazyItemScope`. A cast to anything else would likely fail at runtime or not compile against the foundation library.

I'm importing `androidx.compose.foundation.lazy.LazyItemScope` and using it for both the cast and the parameter type. That keeps the bridge and typed signatures in agreement. For the empty sentinel I'm switching to `Composer.Companion.getEmpty()`, the standard companion accessor, rather than adding an alias. The remember logic must keep its semantics: a new `CategoryClickHandler` is created only when the controller, `contentKind` or `category` changes, or when the slot is empty.

A test should render the list and check that clicking an item calls the handler with the right category. It should also check that the handler instance survives recomposition when the inputs are unchanged. Callers that construct this lambda still need a look to confirm they pass the foundation scope type.